PkFlowTransform fails to compile because its kind 1 branch depends on SearchHomeViewModelListenSearchKeyFilter, a class the source tree does not have. No caller builds the transform with kind 1. I want the file to build again without changing how kind 0 or the violation-text mapping behave, and with the documentation describing the remaining behaviour accurately.

Right now PkFlowTransform chooses a collector on each collect. Kind 0 wraps the downstream in PkMatchResultCollector, kind 1 wraps it in SearchHomeViewModelListenSearchKeyFilter, and every other kind goes to ListenLoverViolationTextCollector. That search-key filter class is missing from the tree, so the import alone breaks compilation. No caller passes kind 1, so the branch can't be reached in practice. Stubbing the missing class would only add fake behaviour, so I'm taking the kind 1 case out of the when and removing the import. I'll keep the old call in a small private helper in a separate file, with a note explaining it, so the intent stays recorded somewhere.

With the branch gone, kind 1 falls through to the else arm and gets violation-text mapping. That is acceptable only because nothing passes kind 1. The KDoc and the inline comment both list kind 1 explicitly, so they need to say "anything other than 0" instead. A test should confirm that kind 0 still routes to PkMatchResultCollector and that any other kind, including 1, routes to the violation-text collector.